The discover list in this adapter has three off-by-one style problems. The final item never appears because the row count seems to leave no room for the leading row that positions are offset by. When a work is tapped, the viewer's set of works always drops the last work in the list. Tapping a picture tile in a row can also open the wrong index, because the code looks up the tile in a row other than the one tapped. Users should see every item, and opening any work, including the last, should start at exactly the tile they tapped.

The click handling computes indices as position - 1 - count, which probably means position 0 is a leading row rather than an entry of mMainFindList. getCount returns only mMainFindList.size(), so with that offset the last entry is likely never rendered. Adding one to the count lines the adapter up with that offset; the null case still returns 0. I still need to check that getItem and getItemViewType handle position 0 and the new last position without indexing past the list.

When building the window of works, the code calls mWorkList.subList(start, mWorkList.size() - 1). subList's end is exclusive, so this always drops the last work. Tapping the last work gives an empty tail, and tapping near the end loses one. Using mWorkList.size() as the end fixes this. The prepend branch then computes num from a list that is one longer, so it prepends one fewer work and currentPosition shifts by one. I'll update the worked example in the comment to match: 20 works after index 100, 30 prepended, currentPosition 30. That branch still needs at least 50 - num works before the click or subList throws; that behaviour is unchanged here and needs its own look.

For the tile index, the loop walks viewHolder2.ll_findf_it2_pic. That holder is probably whatever the listener last captured, which after view recycling may be a different row from the one tapped, so no child matches and typeCurrentPosition keeps a stale value. Walking the clicked view's own parent, cast to ViewGroup, finds the tile in the row that was actually tapped. This assumes every tile is a direct child of that row layout, which I should confirm. Tests should check that the last list item is shown, that tapping the last work includes it in the window, that the window length and currentPosition are right near the end, and that tapping a tile in a recycled row gives the correct index.